The email consent screen gets its view-model factory from the app-wide component, so the app graph has to know about sign-in view models. That screen should get its view models from a sign-in-scoped graph that is built on first use. This keeps the accounts code separate from the app-level wiring.

Today, EmailConsentFragment.onAttach takes AppComponent.Holder.getComponent(), casts it to AppComponentImpl and reads viewModelFactoryProvider from it. This means the app-level component has to carry EmailConsentViewModel and the other sign-in view models. The new accounts component in the di package holds AuthorizationViewModel, EmailConsentViewModel and UserNotification. Its Holder builds it lazily and under synchronization from AppContainer's scoped component. I can point the fragment at AccountsComponent.Holder.getComponent(), cast it to DaggerAccountsComponent and read the same viewModelFactoryProvider. The fragment's own logic then stays the same. I keep the cast because the provider is a field on the concrete class and not on the interface.

One edge case is timing. The first call builds the component from AppContainer.getInstance().component, so the container has to be ready by the fragment's onAttach. Other sign-in screens that still use the app-level component probably need the same switch. Whether their view-model entries can then leave the app component still needs a look. A test should check that the fragment gets a factory that produces EmailConsentViewModel, and that repeated attaches reuse the single component.